Calling getEvolutionPercentage on NightHunterRace and the other races on the server side risks a crash, because the check reaches for the client-only player class there. The evolution percentage should work on dedicated servers while still reading the correct shard stat on each side.

Right now getEvolutionPercentage first tests whether the player is a LocalPlayer, and only then checks for ServerPlayer. LocalPlayer is a client-only class. On a dedicated server, running that instanceof can force the JVM to resolve a class that isn't there, so it probably throws NoClassDefFoundError before the ServerPlayer branch is ever reached. The fix is to check the level's client-side flag, player.f_19853_.f_46443_, first. Because && short-circuits, the LocalPlayer test then only runs on the client. Server players, including those on an integrated server, fall through to the ServerPlayer branch, and any other Player subtype still leaves essence at 0.

I could move the client read into a separate client-only helper class, which would isolate it more cleanly. But the same pattern repeats across many race classes, and a one-condition guard keeps them consistent with minimal churn. Sirens, Pantherion, Kitsune variants, Tempusora and the others all need the identical change. A test should confirm that the server-side call doesn't crash on a dedicated server, and that the client still shows the PATIENCE_SHARD count.